Coroutine launches are still routed through the project's own `Coroutines.launch(scope)` helper instead of calling `launch` directly on `AppCoroutineScope.get()`. That means two ways of starting app-scoped coroutines. The paid-state refresh in `MainPresenter` and the unauthenticated-redirect interceptor should use the standard `launch` extension, with no behaviour change.

In `refreshPaidState`, `MainPresenter` starts two coroutines through `Coroutines.launch(AppCoroutineScope.get())`. One collects `AccountAccessor.refreshPaidState()` into `PaidStateCollector`. The other logs the result of `isPaid2()`. `UnAuthenticationInterceptor` follows the same pattern when it clears account info and jumps to login. Only the standard `launch` is needed, so I am switching these call sites to `AppCoroutineScope.get().launch { }`, importing `kotlinx.coroutines.launch`, and dropping the `unnamed.Coroutines` import. I am not adding another wrapper. The bodies of the blocks stay exactly as they are.

The risk is that the helper may do more than forward the call: pick a dispatcher, install an exception handler, or catch errors. I still need to read `Coroutines.launch` to confirm that plain `launch` keeps the same threading and the same error handling. If it doesn't, whatever it added has to go into `AppCoroutineScope` itself. I also need to look for other callers of `Coroutines` before deciding what happens to it. A test should check that `refreshPaidState` still collects into `PaidStateCollector`, and that the interceptor still triggers the login jump only once while `goingToLogin` is set.